The alert preferences view model is out of step with the rest of the alerts feature. The fragment, the activity and the list row wrapper now use AndroidX data binding, the shared account model and the stored notification message type. This class still uses the old binding callback, the old account and alert item types, and an old loader call. The screen should build and behave as it does today. Changing the enrollment property should still show loading, clear the list and send the current account to the service. Each new set of items should still reach the fragment's adapter.

Today the constructor registers an old-style Observable.Callback whose onChanged(int field, Observable source) reacts to field 210. When it fires, it sets loadingAlerts, notifies 9 and clears the list by passing an empty list to setItems. It then builds an accounts list holding the current account, notifies 57, and hands that list plus a DragEventWrapper to the loader's saveEnrollments. setItems always builds a fresh list and wraps each element in an AlertListItem. Its doc comment says it then raises 56 and that a null argument throws. AlertListItem now extends BaseObservable and its item field is a NotificationMessage. The fragment listens through Observable.OnPropertyChangedCallback. So this class no longer matches its neighbours.

I will move the callback to androidx.databinding.Observable.OnPropertyChangedCallback and implement onPropertyChanged. The parameter order flips to (source, field), so the field == 210 check must read the int parameter and not the source. I will switch Account to model.Account and the element type of setItems and its list to NotificationMessage. Assignment into AlertListItem.item then compiles without conversion. I could keep AlertItem and convert at the boundary, but the row wrapper already holds the new type, so a shim would only add mapping code. The enrollment call moves to the loader's runAsync with the same arguments, which is probably the current PaperlessService method name. Its semantics still need a look.

Nothing else should change. The notification ids 9, 57 and 56, the clear-first ordering, and loadingAlerts dropping back once the request is issued should all stay as they are. A test should pin down what happens when property 210 changes. loadingAlerts goes true, items are cleared, and the loader receives a one-element list with the current account. It should also check that setItems wraps every element in order and raises 56, and that a null argument still throws.